The media URL resolver does not compile. Its retry and fallback paths use the post repository and post result mappers, but those names do not resolve, and the mappers passed to `flatMap` do not match RxJava's function type. I need the resolver to build and to route through the repository's retry-with-backoff fetch, so that failed scrapes and direct fetches recover the way they are meant to.

In the scrape path, `MediaUrlResolver` wraps the checked job with `PostRepositoryMapper(repository, 0)` via `j0_2`. In the fallback path it flat-maps `Constants.just(html)` through `PostRepositoryMapper(repository, 3)` and then `PostResultMapper(...)`. Neither name is imported. The real classes are `SourceMapper` and `PostFetchFunction` in `com.code.data.datastore`, so I will import them under those aliases and leave the call sites as they are. Renaming every use would also work, but it would churn more lines. The mappers implement the project's `Mapper`, which is probably raw, so Kotlin cannot infer `flatMap`'s type arguments. I will cast each one, including the nested `MediaUrlResolver` in the scrape path, to `RxFunction<..., Publisher<Any>>`. Lambdas that forward to them are the alternative. The casts are unchecked, though: I still need to confirm that `Mapper` really extends RxJava's `Function`, or this will throw `ClassCastException` at runtime.

Alongside this, `SourceMapper` has to hold a `PostRepository` and call its `withRetry` with the "json data", "downloaded html" or "web" label. `withRetry` then needs to be plain RxJava, built on `zipWith` and `RetryAttemptFunction(url, 4)`. A test should pin down a few things. Kind 0 goes through `withRetry` with the "json data" label. A failing attempt under the limit waits as many seconds as its attempt number. Once the attempt number is greater than 4, the error is emitted downstream.